When the receipt screen opens or comes back, it reacts to a result the user never asked for: the "No Data" message, or an earlier save or update, appears before anything is sent. The screen should answer only the saves and updates made after it starts listening.

getReceiptStatus and getUpdateStatus collect viewModel.receiptFlow and viewModel.updateFlow inside lifecycleScope.launchWhenStarted. These flows probably hold state, with the latest value replayed to each new collector. So the first thing each collector gets is the latest state, from before it started listening. For receiptFlow, success depends on an exact match against the server message, and any other text, including null, shows "No Data". The initial state therefore falls through to that branch, or it replays an old success. Either way a toast or progress change fires with no request behind it. Skipping that one replayed value with drop(1) keeps the view model's flows untouched, and the server-facing test reads them directly.

The catch is that drop(1) discards whatever value a collector sees first. Collection has to start before any request is sent, which it probably does, since these are set up with the screen. The delete flows in the list screens have the same issue and need the same skip. A test should confirm that the view model still publishes each save and update result.